In the weather condition evaluator, the parameter that picks which clothing settings entry to use is named as though it only chooses between day and night. It is in fact just an index into the clothing settings array, and the doc comment repeats the same day/night framing. A reader therefore assumes there are only two possible values, which is misleading and makes it harder to add further clothing profiles later. The parameter name and its documentation should describe what it really is, with no change in behaviour.

Today buildFlags takes an int called dayOrNight. It passes that value unchanged into buildConditionFlags twice, once with the apparent minimum temperature and once with the apparent maximum, each converted into the user's temperature unit. buildConditionFlags then uses the value only to index settings.clothSettings and pick the ClothingSettings that drive the umbrella and raincoat thresholds. Nothing in these methods compares the value to a day or night constant, so the name states a meaning the code never relies on. The javadoc even says the value "picks the entry in settings.clothSettings", which reads oddly next to a day/night name.

I'm renaming it to clothIndex in both method signatures, in the array access, and in the javadoc line. Another option would be to swap the int for an enum or a boolean for day and night. That would fix the meaning permanently at two values and change the public signatures. A plain rename keeps the int type and the parameter order, so existing callers compile without any edits. Java callers don't bind to parameter names, so nobody calling these methods has to change. Callers that still compute a day/night value may deserve a look later, but they don't have to change now.

The logic stays exactly as it is: the same conversions, the same rain and snow detection from entry.icon, and the same array lookup. An index outside the bounds of clothSettings still throws, as it does now. No new tests are needed for behaviour. Any existing test that builds flags for a given index and checks the umbrella/raincoat result should still pass unchanged, and that is the check I'll rely on.